In a picture set's comment list, the comment count button shows only how many comments the latest page returned, not the real total, so a set with many comments shows a wrong number after loading or refreshing. A failed load also gives no message and leaves paging out of step. The count should stay correct, and failures should be reported and recoverable.

Right now the success handler in PictureActivity's comment loading always sets comment_count_button to result.length(). Any load therefore replaces the total that get_image supplied with the size of one page, whether it is a first page, a refreshed page or a later page. The refresh runnable also clears newsArr without telling the wrapped CommentArrayAdapter, so the list can briefly show rows that no longer exist. There seems to be no failure handling at all, so a network error gives no message, and page_num is probably left one page ahead. I will let the count be overwritten only when page_num is 1 and the page is shorter than page_size, since only then does the page hold every comment. In every other case the total from get_image stays.

On failure I will show "网络连接失败！", step page_num back when it is above 1, and stop both indicators. The test adds 20 comments, which is probably a full page. It checks that after a pull the list holds 20 again and the button still reads "22". It then stops the server, clicks the footer, waits for the toast, and asserts that page_num is 1.